The settings screen content code still types its callbacks with the project's own `Invocable0` and `Invocable2` interfaces. This covers the node factories, the composite-key-hash setters, the back action handed to `TitleBar.show`, and the items provider handed to `SettingList.show`. The other UI code is moving to Kotlin's standard function types, so this screen falls out of step with the APIs it calls and the values those APIs return. The screen should use the standard `kotlin.jvm.functions` types throughout, so it matches its collaborators and needs no custom functional interfaces. Layout and recomposition behaviour must not change.

Right now `SettingScreenContent` builds a box containing a column. For each node it takes a factory from `UiNode.Companion.nodeFactory()` as an `Invocable0<UiNode>`. It takes the key-hash setter from `setCompositeKeyHash()` as a raw `Invocable2`, and it pushes the hash only on insert or when `Intrinsics.areEqual` reports that the remembered value differs. It remembers a `SettingScreenBackAction` and casts it to `Invocable0` for `TitleBar.show`. It also remembers a lambda reading `itemsState.getValue()`, typed as `Invocable0<List>` and cast again for `SettingList.show`.

The wider migration replaces these custom interfaces with `kotlin.jvm.functions` types. In a related class, `SelectionRowRestart` now implements `Function2` and keeps `Function0`/`Function1` fields. `TitleBar.render` now takes `Function2`/`Function3` parameters, and its node factory and setter locals are `Function0`/`Function2`. Once `UiNode.Companion.nodeFactory()`, `setCompositeKeyHash()`, `TitleBar.show` and `SettingList.show` are moved to the same types, the `Invocable*` declarations here stop matching. That is either a compile error or a cast that fails at runtime. So I switch the two factories to `Function0<UiNode>` and the two setters to raw `Function2`, and I add the imports for `Function0` and `Function2`.

I could keep the old interfaces and adapt at the boundaries, but that means wrappers on every node creation and setter and nothing gained. A plain type swap keeps the control flow identical. It leaves untouched the applier check that calls `invalidApplier` before `startNode`, the insert-or-changed guard on the key hash, and the remember-once `itemsProvider` that is rebuilt only when `itemsState` changes or the slot is empty.

The casts need care. `(Function0) backAction` only works if `SettingScreenBackAction` implements `Function0`. That class lives elsewhere and probably needs the same interface change, so I have to check it before relying on the cast. The items provider lambda becomes a `Function0<List>` directly, so the later cast to raw `Function0` is trivially sound. The factory and setter assignments compile only if `UiNode.Companion` already returns the `Function` types. I'll also confirm that `ListScrollStates`, the derived state, and anything else here that still says `Invocable` has been migrated, and grep the package for leftover `Invocable0`/`Invocable1`/`Invocable2` uses. If a raw `Invocable*` value remembered elsewhere ever reaches these casts, it would fail at runtime.

For testing, I want a composition test of the settings screen. It should check that the box and column nodes are still created and nested the same way, with the overlay as the box's last child. It should check that tapping back still invokes the view model through the back action. On recomposition with the same items state, the remembered items provider should be reused, and it should be replaced when `itemsState` changes. The key-hash setter should fire on insert and not again when the hash is unchanged.